In the pump timer list, editing a row's start or end time can change the wrong timer. This happens when a row is recycled or rebound while one of its time fields has focus. Text typed afterwards can go into the timer the row used to show, or into no timer at all. Each time field should always write only to the timer its row currently displays. Binding a row must never change any timer's values.

Right now `convert` creates a fresh `RunTimeWatcher` and `PauseTimeWatcher` for the bound `TimerBean` on every bind. The focus listeners attach them when a field gains focus and probably remove them when it loses focus. That only works if focus actually changes. If a holder is rebound while `startTimeEdt` or `endTimeEdt` still has focus, nothing removes the previous watcher, and it keeps writing into the old bean. The new bean's watcher is never attached, because no focus change happens. The focus listener closures also get replaced, so the old watcher's reference is lost and it can't be removed later.

I'll store each field's current watcher on the view with `setTag`, keyed by an existing id resource, `R.id.layout_pump`. At the very start of `convert` I'll remove whatever watcher that tag holds, before any `setText`, so the bind's own text updates don't write back into a bean. After the focus listeners are set, and after the text has been set, I'll attach the new watcher directly if the field already has focus. A focused field then tracks the correct bean straight away. Keying by id avoids clashing with any plain tag the library might use. Dropping `TextWatcher`s altogether in favour of a different save model would be a bigger change than this fix needs. A test should rebind a focused row to a different bean and then type. Only the new bean should change, the old one should stay as it was, and binding alone should leave both unchanged.